When tracking starts while the MQTT broker can't be reached, the app logs a connect failure and then never connects. Location updates stop until the service is restarted. Automatic reconnect does not help here because it only acts after a connection that was once up is lost. The app should keep trying to connect until the broker is reachable and then publish as usual. Retries must stop when the service releases its resources. Separately, both the production and staging brokers are now to be reached with the ssl scheme rather than tcp, on the same port.

Right now `setUp` builds the `MqttConnectOptions` as a local value, connects, and leaves `onFailure` of the connect listener to log the error. Apart from that log, it only applies `disconnectedBufferOptions` when the client happens to be connected. Nothing schedules another attempt. Paho's automatic reconnect only covers a connection that was lost, not one that was never made, so a broker that is down at startup leaves the client idle for good. To try again I need the same options later, so the options become a `lateinit` property of the object instead of a local.

For the retry itself I want a `Handler` on the main looper. It posts a delayed call that runs `mqttAndroidClient.connect(mqttConnectOptions)` and sets the action callback back to the same listener. Each further failure therefore schedules the next attempt, 10 seconds later, without any separate loop or thread. I could use a background thread or a timer, but a main-looper handler fits the callback style already here. It is easy to cancel, and Robolectric can step its time forward in tests. `unregisterResources` has to call `removeCallbacksAndMessages(null)`, so no attempt fires against a client whose resources were released. Pending retries are probably the only thing this stops; I still need to check where `unregisterResources` is called from.

Moving `BROKER_PRD` and `BROKER_STG` to the ssl scheme changes the client handle. The existing tracking test has to change its subscriber URL and the handle it waits on. A new test should stop the broker and start the foreground service, then wait for the "IMqttActionListener > Failed" log line. After that it restarts the broker, idles the main looper for 10 seconds, and checks that the client with the ssl handle is connected. That proves a failed first connect is retried and succeeds once the broker is back.